Two chapter outline entries in ChapterOutlines are inconsistent. One chapter lists "Differential Diagnosis" in mixed case, while its sibling section headings are all uppercase. Another misspells GVHD as "GVID" in its chronic general-findings heading. Both should read correctly so the displayed outlines look uniform and accurate.

ChapterOutlines holds the chapter outlines as string arrays. Top-level section headings such as "PHYSICAL EXAMINATION", "LABORATORY EXAMINATIONS" and "MANAGEMENT" are uppercase with five leading spaces. Subsections are mixed case and indented further. In one array, the differential diagnosis heading sits at the top-level indent but is written "Differential Diagnosis", so it looks like an odd entry out. If anything keys on or matches these strings, it probably fails to line up with the other chapters. In the graft-versus-host array, the chronic general-findings subsection says "GVID". Its neighbours all use "GVHD", so this is plainly a typo.

I am only fixing the two string literals and keeping the indentation. If other chapters carry similar slips, they need separate checking. Any code or tests that search outlines by exact heading text should be looked at. A test could assert that every top-level heading in each outline is uppercase, and that no entry contains "GVID".